The voice-reading presenter is hard to follow because its fields and constructor parameters have names that do not match what they hold. The audio recorder is called a result page, the recording guide is called a step config, the web-page launcher a step context, the chain state a page context, and the views hidden or shown on success are called a loading view and a mic icon. A boolean in the landing decision is just named "equals". I want every name to say what it holds, here and in the classes that reach into the presenter, with no change in behaviour.

VoiceReadPresenter is a Step in the chain. Its constructor stores an Activity, the ad detail, a VoiceRecorder, a RecordGuide, the CustomVoiceImage, several views and a WebPageLauncher. start() saves the chain's FlowState and page config, attaches a VoiceImageRecordListener to the voice image and gives the recorder the ad detail and a ReadingCallback. The helper classes read and write the presenter's public fields directly: ReadingCallback hides one view and shows and spins another on success, and calls showTip(4) on a fatal error; VoiceImageRecordListener starts and stops the recorder and hides the guide view; OverPageCallback puts the parsed result into the chain state and the raw body onto the launcher before calling handleAdResult.

The problem is the names. resultPage is a VoiceRecorder, and its constructor parameter is even called adPage. stepConfig is a RecordGuide whose only use here is showTip. stepContext is a WebPageLauncher used to open a web page and carry overPageData. pageContext is the FlowState taken from StepChain. loadingView is never used as a loading indicator; on success it is set to GONE, and I take it to be the close control. micIcon is the image made visible and rotated when reading succeeds, so it is the success indicator. In handleAdResult the local "equals" holds whether adAppInfoShowType is "sdk". Each of these makes a reader stop and check the type. I'll rename them to recorder, guideHolder, webPageLauncher, state, closeView, readSuccessView and sdkShowsAppInfo, and make the constructor parameters match the fields.

I could go further and make the fields private with accessors, since three other classes reach into them. That would turn a pure rename into an API change and add boilerplate for no behavioural gain, so I'm keeping the fields public and only renaming them. The constructor keeps its parameter order and types, so callers that pass arguments by position still compile unchanged; only the parameter names differ.

Because the fields are public, every read and write outside this class has to move with them. The three helper classes need their references updated: presenter.stepConfig, resultPage, loadingView, micIcon, pageContext and stepContext all change. I still need to search the rest of the project for other uses of these field names, for example wherever the presenter is built or torn down, since a missed reference will fail to compile. The comments that mention showAdTipByType and handleAdResult reading the chain state stay accurate with the new field name.

There is no intended behaviour change, so the edge cases are the existing logic, and I want to be sure I don't alter it while editing nearby. In showAdTipByType, the elapsed whole seconds are compared with the hold time, and holdTime < seconds still picks tip 3 and "tip_no_voice"; otherwise tip 2 and "tip_no_short_voice". In handleAdResult, useWebLanding == 1 opens the web page; otherwise it opens when mode != 1 and either the app info is missing or the show type is not "sdk". Renaming "equals" must keep that negation exactly.

The compiler is the main check that all references moved. Beyond that, a test should pin the handleAdResult branches: a config with useWebLanding 1 opens the page; mode 1 never opens it without that flag; mode other than 1 opens it unless app info is present and shown by the SDK. A second test could pin the tip choice around the hold-time boundary, where a count equal to the hold time still gets the short-voice tip.